Search results behave badly in two cases. Tapping a user while a call transfer is in progress opens their profile instead of choosing them as the transfer target. Tapping a team, patient or room found from a tab other than Directory opens its screen on the wrong tab. Picking a user during a transfer should select them for it. Directory entries should always open on the Directory tab, wherever the search was made.

Right now `openSearchResult` calls `showOtherUserProfile` for any user node. It never checks `getVoiceInfo().transferringCall()`, so a search made to find a transfer target just leads to a profile. I'll branch on that flag: during a transfer, call `transferCallToUser(node)`, otherwise show the profile as before. Then I return early. A user result should never change the current tab.

For the other node kinds, the screen is pushed onto whatever tab is current, so a team searched from the Menu tab lands in the Menu stack. After putting the object id in the payload I'll call a new `showDirectoryTab()` on the navigation listener. The base activity gets an empty default, and `AbstractNavigationActivity` switches to tab 0 only when `mCurrentTab` isn't already Directory. That covers the patient/room and team paths in one place, with no change to each branch. The Menu test should pin this down: typing "Rapid" there and tapping Rapid Response should show the team's members.